On the cart-style screen with the select-all checkboxes, the app can crash when a checkbox is toggled while the top select-all box is missing. Only the bottom box should then be used, and selecting, deselecting and keeping the parent boxes in step with the items should all keep working. There is a second problem: a plain tap on the list with no movement can be read using stale coordinates from an earlier drag. A tap should be judged only by its own touch position.

The check-change handler treats the parent select-all state as two boxes, bottomChoice and topIvChoice. It calls isChecked() or setChecked() on topIvChoice in four places. The first is the early return that stops re-entry when both boxes already agree. The second is the mirror that copies the bottom box onto the top one. The third is the child-unchecked branch that clears isParentSelect. The fourth is the block that syncs both parents when the item count matches or stops matching. When topIvChoice is null, probably because that header view is not present in some layout or state, each of these throws a NullPointerException.

I want to guard each use so that a null topIvChoice counts as "agrees with bottom". In the early-return test and the child branch, a null top box simply does not take part in the comparison. The mirror and the sync calls skip it. That way the rest of the logic stays as it is, including the isParentChange re-entry guard and UpDataParameters. One case matters. If I made the null top box count as false, the early-return test would hold whenever the bottom box is unchecked, and deselecting would stop there. Counting it as agreeing keeps the items toggled exactly once. I could try to make sure the view is always present, but that depends on layout code I still need to look at. A local null check is smaller and keeps working either way.

On the touch side, ACTION_DOWN sets mPosX and mPosY but leaves curPosX and curPosY holding values from the last gesture. So if a tap has no ACTION_MOVE, the later distance comparison probably uses stale values. I will reset the current position on down. Tests should toggle both the bottom box and an item with a null top box, with no crash and a consistent check state. They should also check that a tap with no move after a swipe is not taken as a swipe.